The matches screen still opens the old camera screen, MainCameraActivity, when the user takes a picture. The chatroom is moving to the camera screen in the photos package. The matches screen should open that same screen, so users get one consistent camera flow wherever they start from.

Right now dispatchTakePictureIntent in MatchesFragment builds an Intent for MainCameraActivity and starts it with startActivityForResult using request code 1. The comment there says code 1 only re-enables refresh in onActivityResult. ChatroomActivity is switching to com.privelia.android.photos.CameraActivity. If this fragment keeps pointing at MainCameraActivity, the app has two camera entry points that drift apart, and the old class can't be retired. The smallest fix is to swap the import and the Intent target and keep request code 1 and the startActivityForResult call as they are. That way the refresh handling in onActivityResult keeps working.

The chatroom passes the match under "parcelable", but this fragment has no single match to pass, so it sends no extras. CameraActivity probably has to cope with a missing "parcelable" extra, and I still need to check that. I also need to check whether other references to MainCameraActivity remain, including the manifest entry. A test should confirm that tapping the camera here starts CameraActivity and that returning re-enables refresh.